The audio-becoming-noisy helpers are extensions on NoisyBroadcastReceiver, a type the old player now shares with the listening module. They should be plain functions that take the receiver explicitly, so both modules register and unregister it the same way through the application context.

Right now registerNoisyReceiver and unregisterNoisyReceiver are extension functions on NoisyBroadcastReceiver. They build an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and call register or unregister with appContext. NoisyBroadcastReceiver now resolves to the listening module's abstract class, which already guards against registering twice and against unregistering when not registered. An extension on that shared type would show up as if it were part of the type's own interface. I would rather keep these as ordinary top-level functions that take the receiver as a parameter. The behaviour stays the same: the same filter, and the same application context for both calls, which the doc comment requires.

Every caller that uses the receiver.registerNoisyReceiver() form has to switch to passing the receiver as an argument. Those call sites across the project still need a look. A test should check three things. Registering twice and then unregistering once leaves the receiver unregistered. Unregistering a receiver that was never registered does not throw. Both calls go through appContext.